The cancel-reservation screen has three problems. If the feature map lacks the "android-use-node-hotel-booking" entry, or holds something that is not a boolean, the activity crashes; it should treat that case as false instead. The loader's slide-in and fade-out animations never play. And if starting the cancellation request throws, the user gets no feedback and is left on a stalled screen. In that case an error dialog should appear, and dismissing it should close the activity.

Today `applyBookingFlags` casts `features.get("android-use-node-hotel-booking")` straight to a primitive `boolean`. A missing key yields null, and unboxing null throws a NullPointerException. A value of another type throws a ClassCastException. I want both cases to mean false, so I compare with `Boolean.TRUE.equals(...)`. That handles null and foreign types without a try/catch, and it keeps true working as before. A test should feed a map with the key absent, with a string value, with true and with false, and expect false, false, true and false.

In `showLoader` the code calls `setCustomAnimations` on one transaction and then throws it away. The `replace` and `commitAllowingStateLoss` run on a second, separate `beginTransaction()`, so the animations never attach. The fix is to hold the first transaction in a `FragmentTransaction` local and call `replace` on that same object. No second transaction is needed. The only new import is `androidx.fragment.app.FragmentTransaction`. A test can check that the LoaderFragment still lands in `content_frame`, and that the replace and the animations are committed together in a single transaction.

In `cancelReservation`, if `contorller.execute()` throws, the catch only calls `clearSession()` and nothing else. I keep the session clearing and then show an error through `getDialogsHelper().showDialogWithListener`. It uses the exception's message, the title "Error ", an "OK" button and false for the flag, and its listener calls `finish()`. The dialog helper is probably already used elsewhere in this activity, but its exact signature and what the boolean flag controls still need a look. `ex.getMessage()` may be null, so I should check how the helper displays that. A test should force `execute` to throw and then verify three things: the session is cleared, the dialog appears, and pressing OK finishes the activity.